MistWellSprite's constructor still refers to the expression scope type, the Tudey context and its location-director accessor by opaque short names. The constructor should read with the meaningful names now used for those types and that accessor, so the sprite code is easier to follow and maintain.

The constructor takes a com.garrotia.tudey.util.m as the scene and an am from com.garrotia.expr as the parent. It calls scene.rr().ik() to get the current PlaceObject, and it only tracks that object when it is a GuildHallSceneObject. Judging by how they are used, m is the Tudey context, am is the expression Scope, and rr() returns the location director. Those types and that accessor now carry the names TudeyContext, Scope and getLocationDirector, so this file has to follow. It is a rename only, and the behaviour stays the same: the guild-hall check, the listener registration and the comment about _hallObj staying null all remain as they are.

I am changing the import, the constructor's parameter types and the accessor call. I am leaving ik(), d(), c_2 and the other short names alone, because I can't tell what they mean from here. The super(scene, parent) call and every other place that builds this sprite probably need to accept the renamed types, and I still need to check those. There is no new logic to test. Compiling is the real check, plus making sure a MistWellSprite still attaches its energy listener inside a guild hall.